The warning/error item binding reads the title and content text appearances straight from public fields on the warning-error model. The model's text-appearance values should be read through accessors, matching how title, url, content and drawable are read, so the model can encapsulate them.

Inside the dirty-flag check in V3ItemWarningErrorBindingImpl, the binding pulls title, url, content and the error drawable through getters on warningError. The two text appearances are the exception: it reads the titleTextAppearance and contentTextAppearance fields directly. That couples the generated binding to the model's field layout. If the model makes those fields private or renames them, the binding stops compiling. I'm switching both reads to getIdTextAppearanceTitle() and getIdTextAppearanceContent(). That makes the binding consistent with the other reads, and the model gets to decide how the values are stored.

The model class has to expose those two getters. Probably the layout XML's data-binding expressions also need to reference them, since this impl is normally generated from the layout and would otherwise be regenerated with field access. The null guard on warningError and the 0x3L dirty check stay as they are. A test should bind a model with distinct title and content appearance IDs and check that each TextView receives the right one.